Two local Graphics variables in the main game class have unhelpful names. The one holding the back buffer's graphics is called "sideGraphics", which suggests a side panel rather than the off-screen buffer. The one used to draw the scrolling marquee is called "f1", which says nothing. Please rename both so the code reads clearly to whoever maintains the drawing code next. Nothing on screen should change.

In the first spot, when the game swaps Display2.graphics to draw off-screen, it creates the 240×320 backBuffer if needed, saves the current graphics in savedGraphics, gets the buffer's Graphics, installs it as Display2.graphics, sets fontSmall on it, and reassigns g. The local holding that Graphics is called sideGraphics, but it is simply the back buffer's context, so I'm renaming it to bufferGraphics. In the second spot, inside the Platform.isNotN5800 branch under the "更多精彩" label, f1 caches Display2.graphics to draw the marquee. It clips to 27 wide by 18 high and sets white. If the text fits, it draws the text centred at x 120. Otherwise it draws at scrollX, decrements scrollX, and wraps it to 240 once the text has fully scrolled off. I'm renaming f1 to g, matching how this class already names the current Graphics elsewhere.

This is a naming-only change, so the logic, colours, clip values and anchors stay exactly as they are. The one risk is the new g in the marquee block. Java rejects a local that shadows another local or a parameter in the same method. So I still need to check that the method around the marquee has no g already in scope. If it does, I'll pick another name. No other file refers to these locals. The check is that the project compiles and that the back-buffer path and the scrolling marquee render and wrap the same as before.